The Flash File to Target dialog labels its programming button "Erase & Program". The label should read "Erase and Program" instead. The tests that look the button up by its text and push it need to find it under the new wording, so the flash tests keep working.

SimpleFlashTest finds the dialog's buttons through Robot.button and Robot.push by exact label text. It currently uses "Erase & Program" for three things: checking that the button is disabled when the file has no run configuration, checking that it is enabled once a run configuration with the S29GL128N flash configuration is selected, and pushing it to get the "Choose the file to program." prompt. A bare ampersand in an SWT label is probably taken as a mnemonic marker, which is a likely reason to spell out "and". Once the label becomes "Erase and Program", every lookup by the old text will fail to find the button.

The fix is a plain rename of the string in every lookup. Matching by a looser pattern would hide the label wording the tests are meant to check. SimpleFlashRunTest also passes the label to flashFileToTarget, and its Javadoc names the button, so it changes with this file. The dialog code that sets the label, and any other test or help text using the old wording, still need a look. The tests should keep pinning down the enabled and disabled states and the missing-file prompt under the new text.